The home header crashes with a null pointer error when certain callbacks arrive before the mall detail has finished loading, or when the detail comes back without POI info or attributes. This affects a member-info update event, the deferred locating-data download, and the sign-in state refresh. These paths should do nothing harmful in that window instead of bringing down the screen.

Three places in the header helper dereference `mallInfo` as if it were always loaded. The member-info event handler checks that the event's mallId matches `mallId`, then writes into `mallInfo.poiInfo.attributes.cardMember` and calls `refreshMemberCard`. The Runnable posted to `uiHandler` reads `mallInfo.poiInfo.attributes` to pass `gdPoiId` to `downloadLocatingData`. `refreshSignInState` reads `mallInfo.memberGiftUrl` before it even looks at `mallLoaded`. A matching mallId only proves the id is known. It does not prove the detail object or its nested `poiInfo` and `attributes` are populated. The posted Runnable also runs later, so the state can be different by the time it executes. Any of these can throw.

I am guarding each dereference at its own call site instead of pushing non-null defaults into the model. The rest of the class probably treats a null `mallInfo` as "not loaded yet", so defaults could hide that state. When the event arrives early, I skip it and do not cache it. That is acceptable, because loading the detail probably brings the current card member with it, though that still needs checking. In `refreshSignInState` I fold the null check into `hasGift` and add `mallInfo == null` to the existing early-exit condition, so a missing detail behaves like "not loaded". Tests should cover five cases: the member event arriving with a null `mallInfo`, with a null `poiInfo`, and with null `attributes`; the posted download running after `mallInfo` is cleared; and `refreshSignInState` being called before load. None of these should throw.